In CategoryTag's createTabView, the local names for the tab's image and text views don't match what they hold. ImageViewCategory is capitalised like a type, and textViewCount holds the category name, not a count. Readers get misled, so the names should describe their contents.

Right now createTabView inflates R.layout.tabcutomeview and looks up two views, custom_tab_imageView and custom_tab_textView_count. It loads the uri into the first with Glide, using R.drawable.logo as the placeholder. It puts the passed-in name into the second. The local ImageViewCategory breaks lowerCamelCase. The local textViewCount suggests a number even though it receives name. I'm renaming them to categoryIcon and categoryLabel, which say what they show. Other activities are getting the same treatment for vague locals at the same time.

I'll keep the resource ids as they are even though custom_tab_textView_count is just as misleading. Renaming the id would mean touching the layout and anything else that references it, and this is meant to be a local-only cleanup with no behaviour change. The typed-then-assigned form with casts stays too. There's nothing new to test. Existing checks should still see the icon loaded from uri and the label text equal to name.